The exam-portion screen's code is hard to read. The method that opens the exam-title picker is called `ExamPortion`, which says nothing about what it does. The subject dropdown takes a class id in a parameter named `className`, and the request is stored in a variable called `getBloodGroup`. The dialog helpers copy their arguments into extra `final` locals, and a list is set to null right before it is reassigned. I want clear, accurate names and less noise, with exactly the same behaviour, so the next person who reads these screens is not misled.

In this activity, a click on `etPortionSelector` calls `ExamPortion(context, etPortionSelector)`. That method builds an AlertDialog titled "Select Exam Title" from `DashBoardActivity.examList`. When an item is tapped, it writes the item into the field and clears the field's error. It does this through a local `final EditText sel` that only exists so the anonymous listener can capture it. `showStdDialogBox` follows the same pattern with `sel` and `items`. The chosen class text then goes to `loadingData(..., false)`. `getSubjectDropDownVolley` is called with `DashBoardActivity.ClassId.get(...)`, so it receives an id, yet its parameter is named `className`. The request variable is named `getBloodGroup`, which looks copied from unrelated code. In the student response handler, `listOfStudents = null` comes immediately before `listOfStudents = new ArrayList<Student>()`.

None of this is a functional bug. The names are simply wrong or vague. Someone reading `className` would pass a class name and get an empty subject list. Someone reading `getBloodGroup` would wonder what blood groups have to do with exam subjects. I plan to rename `ExamPortion` to `showExamTitleDialog`, the parameter to `classId`, and the request to `subjectRequest`. I will also rename the dialog parameter to `items` and mark the captured parameters `final` so the listeners can use them directly. Declaring the parameters `final` is the smallest change that keeps anonymous-class capture working. I will not rely on effectively-final capture, because I don't want to assume the project's source level. I also prefer this to moving the dialogs into `dialogUtility`, since that would change who owns the `loadingData` callback.

I need to check the edge cases carefully so nothing changes in behaviour. The comment in the student response handler says that if the JSON array can't be parsed, the list assignment is never reached and the previous list stays. Nothing sits between the null assignment and the new ArrayList, so dropping the null cannot change what happens on a parse failure. The dialog listeners still capture the same object references, and `showStdDialogBox` keeps the same parameter types, so its callers are unaffected. Selecting an item still sets the text, clears the error, and, for classes, triggers `loadingData` with the selected text.

`ExamPortionActivity` has its own method named `ExamPortion` that does the same job and then reloads the list, so I will rename it the same way and update its `etTermSelector` case. Its subject callback parameter `listOfSubjects1` becomes `result`. The same kind of noise in `AddHomeWorkActivity` and `AttendanceActivity` gets cleaned up alongside: redundant null assignments, unused locals, the unused `TimeoutError` import, `part2` renamed to `firstClassName`, and `schoolId` renamed to `teacherId` where the value comes from `sessionManager.getUid()`. I still need to search the project for any other references to `ExamPortion` or these parameter names before renaming.

Tests should confirm that nothing observable changes. Tapping the portion selector should show "Select Exam Title" with the `examList` entries, and picking one should fill the field and clear its error. Picking a class should still load that class's students, all unselected. The subject dropdown should still be requested with the id that `DashBoardActivity.ClassId` maps to the selected class.